Two download paths in MainActivity assign the parsed URL to a local variable named source that is used only once, right before it is handed to openRouted. This is a tidy-up to inline it so the download code reads more directly, with no change in behaviour.

Both download threads in MainActivity build a URL from the url string, store it in a local called source, and pass it straight to openRouted. Nothing else in either try block reads source. So the variable adds a name without adding meaning. I can construct the URL inline in the openRouted call. Evaluation order stays the same: a malformed string still throws a MalformedURLException inside the try block, and the same catch handling runs as before.

I keep the comment in the first thread, which says the connection follows the route the probe chose through the process binding to selectedNetwork. It still describes the openRouted call next to it. The timeouts, the cookie header and the non-200 check are left alone. A separate cleanup in NativeVideo drops a redundant float cast on frameRate, and that cast was also a no-op. No new test is needed. The existing download behaviour, including the failure path for a bad URL, should simply stay the same.